The attributions settings screen is still wired to an older attribution model, list adapter and toolbar helper, while the rest of the app has moved to shared ones. It should show the same attribution list, handle the toolbar's up action and open a link when an entry is tapped, the same way other settings screens do, so there is only one attribution implementation to maintain.

Today AttributionsFragment imports Attribution and AttributionsAdapter from the licenses package and calls setupToolbar from the ui package on its toolbar. It gets its binding through viewBinding(FragmentAttributionsBinding::bind). I want it to use Attribution and AttributionAdapter from app.attribution. I import the new adapter under the alias AttributionsAdapter so the rest of the fragment can stay as it is. License and readTagAsText keep their current imports. Up navigation moves to handleUp from app.util2. The h4_2.b0(binding.toolbar, 191, false) call stays exactly as it is, so the screen keeps matching BaseSettingsFragment's layout. I can't tell what that name means, and this change doesn't need to.

The binding now comes from the app.ui2 viewBinding with a dedicated inflater. I expose binding as a getter that casts to FragmentAttributionsBinding, which is now a plain class holding the recycler and the toolbar. That cast fails at runtime if the inflater ever returns a different binding type, so the inflater and the class have to stay in step. AttributionAdapter also changes: its url listener is now a plain (Attribution) -> Unit instead of DispatchingFunction2. The spot where the fragment builds the adapter probably needs its click handler adjusted, and I still need to check that. A test should check three things: the list fills from the config, tapping an entry calls the listener with that Attribution, and the toolbar's up action navigates back.